The information-collection service does too little for the collection pages. Group tips configured on an information group (its displaytips) never reach the InfoGroupEntity a page renders. Pages cannot learn which fields an entity's metadata marks as required. There is no default collection configuration built from the preset groups. A page cannot tell whether the collect record it shows was deleted, or had its collect or audit status changed elsewhere, since it opened. These gaps need closing so pages show the tips and avoid acting on stale records.

Today ICollectService's reading of a collection configuration fills each InfoGroupEntity with the group, its name, the mustinput flag from the configuration row and the multi-entity flag from the hom_infogroup record. The group's displaytips is read nowhere. I'll set it from group.displaytips alongside the others and update the javadoc so it lists the tips. This probably needs a matching setter on InfoGroupEntity, which I have to check. The other needs are new interface methods. getAllMustInputField walks each entity's metadata properties and collects the names of FieldProp entries flagged isMustInput, so the template reuses the form's own rules rather than a copied list.

initBaseCollectGroupConfig returns early when hom_config already holds businesskey "info_group_config_default", so it can run repeatedly. It also does nothing when there are no preset groups. Otherwise it writes one entryentity row per preset group, with the group id as entitykey and its field ids joined by commas as entityvalue. isExistCollectActivity queries hom_collect by the page's pk. isCollectActivityChange compares the stored collectstatus and approvestatus with the page's values. It returns false when the record no longer exists, so callers should check existence first. Tests should cover the tips reaching the entity, the config not being written twice, and a status change on either field counting as changed.